The breadth-first search helper is hard to read because some of its names mislead. The link field on a search step is called `next`, yet it points back toward the step it came from, which is the opposite of what the name says. The list of steps being expanded has a misspelled name, and the newly made step has a vague two-letter name. I want these names to say what they mean so the path reconstruction can be understood at a glance. Behaviour must not change.

Right now each `Step` holds a reference to the step it was expanded from, and the constructor takes that reference first. The search builds the frontier layer by layer from `init`. When a newly applied state is unseen and `ended()`, it hands that step to `conversion`. `conversion` walks the chain back to the root and pushes each non-null move onto a `LinkedList`, so the moves come out in play order. The field doing the walking is named `next`, even though it always leads toward the start. That clashes with the comment in `conversion` saying steps link back toward the start, and anyone reading `c = c.next` would expect to move forward. `currectStep` is a typo, and `rc` says nothing about what it holds.

I am only renaming. `next` becomes `previous` on the field and the constructor parameter, and the loop in `conversion` follows it. `currectStep` becomes `currentStep` everywhere it is used, and `rc` becomes `step`. Reversing the links so they really point forward would mean building the path differently, and that is a real behaviour change for no gain. Renaming fixes the confusion on its own. `Step` is an inner class, and `next` is probably only used inside this class, but I should search the project for any other uses before settling on the rename.

Since the logic stays the same, the existing tests should pass unchanged. A useful test checks that a solvable puzzle gives its moves in play order from `init`. It also checks that an already-ended `init` gives an empty list and that an unreachable goal gives null.